The carousel code refers to RecyclerView classes and methods by short, meaningless names such as p_2, o_2, D_2, h, e2, h2 and a, and its doc comments repeat them. Nobody can tell what the snap helper, smooth scroller or view holder actually do or which framework behaviour they override. The carousel should be written against the real RecyclerView API names, with the same behaviour as today.

CarouselSnapHelper extends p_2 and overrides h, which takes a RecyclerView.o_2. It returns null when e2() on its own linearLayoutManager is 0, or when a() - 1 equals h2(). Otherwise it defers to super.h. From the comments this reads as LinearSnapHelper.findSnapView with findFirstCompletelyVisibleItemPosition, itemCount and findLastCompletelyVisibleItemPosition. So I rename each to the real API and keep the logic and comparison order exactly as they are. The override must then take RecyclerView.LayoutManager. The helper still queries its own field rather than the parameter, and the class doc says so. I update that doc so it names findSnapView instead of h, and the method doc so it describes the checks in words instead of naming e2, h2 and a.

The same cleanup goes through the sibling files. CarouselViewHolder extends RecyclerView.ViewHolder. CarouselSmoothScroller extends LinearSmoothScroller and overrides calculateDtToFit. The other carousel files probably use similar placeholder names and still need a look. Once every override names a real superclass member, the compiler checks the signatures. A test should cover the snap behaviour: no snap view when the first item is fully visible or the last item is fully visible, and delegation to the base class in between.